The NotificationIntentFactory constructor calls its Options argument `helper`, which says nothing about what it is. Readers have to check the type to know what is passed in. The parameter name should match its type, as other constructors in the codebase are being made to do.

Right now the constructor takes `Options helper` and assigns it to the `intentHelper` field. `helper` is a vague name, and it sits in the same parameter list as `bundleHelper` and `deepLinkRouter`, which makes it easy to confuse what each argument is. I'll rename the parameter to `options` to follow its type, and change the one assignment that uses it. The same kind of rename is going on in NabUiUtils and PausedStatusTextProvider, where parameters are being renamed after their types.

I'm leaving the `intentHelper` field alone. Renaming the field would affect every place in the class that reads it. I'd have to check all of those, and it would make this small constructor-only cleanup bigger. Java call sites pass arguments by position, so callers shouldn't need changes. Subclasses probably call super with the same arguments and won't notice either. No behaviour changes, so existing tests only need to keep compiling and passing. No new test is needed.